Looking up mouse genes by name returns unusable results. Each entry in the returned list should hold that row's gene name and its NIH3T3, TprMet, SHC1, SHC2 and Grb2 log ratio values, so callers can read each match independently and reliably.

Right now getMouseGenes runs its prepared statement and, inside the while (rs.next()) loop, adds the ResultSet object itself to the list on each pass. Every element is the same cursor. By the time a caller looks at the list, the cursor has moved past the last row and may be closed, so no element holds its own row's values. The fix is to copy the six columns out as strings while the cursor sits on each row, storing a fresh String[] per row. I am choosing a plain array over a small value class to keep the change local to this method. I will document the column order in a doc comment: gene name, then the NIH3T3, TprMet, SHC1, SHC2 and Grb2 log ratios.

Null columns come through as null entries in the array, which callers need to handle. Every caller of getMouseGenes probably casts elements to ResultSet today and still needs a look, since each one has to switch to String[]. A test should query a name with several matching rows and check that each returned array is distinct, has six entries and holds the right values for its row.